The app-loader coroutine in the picker no longer builds, and it blocks the rest of the app. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. It also still refers to names that have since moved or changed: the continuation type's old package, the detail screen's old state type, the chat view model's old user-id field, and the old type for its unit value. It should compile against the current classes and behave exactly as before. That means the same loading, the same refresh conditions and the same results for each kind of work.

This class is a single coroutine body that switches on `kind` to do several kinds of work. One kind loads chat messages. Another refreshes the detail view model when its data is missing or its last attempt failed. The others run further loaders. The `invoke`-style method casts the result of `p` and runs `r` with the unit value. `r` does the real work per kind. None of that logic is wrong. The problem is that the file no longer lines up with the code around it.

The most basic fault is in the constructor. It sets `kind` and `target` and only then calls `super(2, continuation)`. The superclass call has to come first in a Java constructor, so the file cannot compile as written. Moving the call to the top changes nothing at runtime. The fields are only read later, in `r` and `p`, never by the superclass constructor.

The other faults are references to names that have shifted. The continuation type `c_2` is imported from `app.payment.context`, but the coroutine machinery this class extends uses `p8.c_2`. StateSyncCoroutine, which changes alongside this class, makes the same switch, so I follow it rather than keep a second type of the same name. The detail branch casts `uiState.getValue()` to `DetailUiState`. I take the detail view model's state to be `PolicyState` now, so both casts in that null-or-error check become `PolicyState`. The condition itself stays the same: refresh when `data == null` or `error != null`, with language playing no part. The chat branch writes `chatViewModel.uid`. That field is now `userId`, and it still takes `KiteSdk.getUid()` before `loadMessages()` runs.

The local unit variables are declared as `o_2` but are fed `o_2.a` and returned as plain objects. StateSyncCoroutine declares the same kind of local as `kotlin.Unit`, so I do the same here in every case of the switch that declares one and at the top of `r`. This only holds if `o_2.a` is typed as `kotlin.Unit`, which I still need to confirm. If it is not, the assignment will fail and I will need to look at how `o_2` is declared. The values passed to `r` and returned do not change.

I could instead bring back the old names with small aliases, such as a `uid` field or a `DetailUiState` wrapper. That would hide the drift and leave two names for one thing. It is better to point this file at the types that exist. I still need to search the project for other users of `DetailUiState`, `ChatViewModel.uid` and the old `c_2` package. Other coroutines with the same field-before-super constructor probably need the same reordering.

A test should pin down the behaviour I mean to keep. For the detail kind, refresh is called when `data` is null or `error` is set, and not called when data is present with no error. For the chat kind, `userId` ends up holding the SDK uid and messages are loaded. A new job starts only when there is no job or `job.b()` is false. Building the class with each `kind` should also confirm that the constructor stores `kind` and `target` after the superclass is set up.